The SDK's forms need a shared submit button. It shows a label normally and swaps to a spinner, ignoring clicks, while a request is in flight. The button's layout, edsdk_content_submit_state_button, uses data binding. The app's central data binding mapper does not know this layout yet. Inflating it through the binding machinery, or binding an existing view of it, will not produce its binding class; the lookup by tag fails and returns nothing. The mapper has to recognise this layout like every other SDK layout, so the button can be inflated and used from the app.

The mapper keeps one integer constant per known layout, from LAYOUT_ACTIVITYAPPPATTERN up to LAYOUT_EDSDKERRORTEXTVIEW at 55. It sizes INTERNAL_LAYOUT_ID_LOOKUP at 55 and fills it from R.layout ids to those constants. In getDataBinder it switches on the constant, checks the view's tag (for example "layout/edsdk_error_text_view_0") and constructs the matching BindingImpl. Otherwise it throws an IllegalArgumentException naming the layout and the received tag. InnerLayoutIdLookup.sKeys maps the tag strings back to layout ids. The new submit-state layout is in none of these tables. So EdsdkContentSubmitStateButtonBinding.inflate, which goes through inflateInternal, would find no entry, and the custom button's binding would not come back.

The fix follows the existing pattern exactly. I give the layout the next free number, 56, as LAYOUT_EDSDKCONTENTSUBMITSTATEBUTTON. I register jp.symetix.sdk.R.layout.edsdk_content_submit_state_button in the id lookup. I add a switch case that accepts only the tag "layout/edsdk_content_submit_state_button_0" and returns a new EdsdkContentSubmitStateButtonBindingImpl. I add the matching tag entry to sKeys. I also bump both initial capacities from 55 to 56 so they keep matching the count. That is only a sizing hint, but it keeps the tables consistent.

I could instead have the widget inflate its views by hand, or use findViewById without data binding. But the rest of the SDK goes through this mapper, and the binding class already calls inflateInternal with this layout id. So registering the layout is the consistent route. The new case throws the same style of message for a wrong tag as its neighbours. A view carrying an unexpected tag therefore fails loudly rather than silently getting no binding. The "_0" suffix has to match the tag that the binding setup expects on the layout's root view. I need to check that tag against the actual layout resource before relying on it.

Besides the mapper, the layout XML, the abstract binding with progressBar, tvSubmitState and vButtonSubmit, and its Impl must exist, plus the SubmitStateButton widget that inflates it into itself. A test should inflate SubmitStateButton and assert that binding is non-null with all three views present. It should assert that showProgressBar(true) shows the spinner, hides the label and disables the button, and that false reverses this. It should also assert that binding a view with a wrong tag raises the IllegalArgumentException.